The player view type behind the dispatcher's teardown branch is being renamed, separating it from the web-based player that other call sites now use. The dispatcher has to follow the rename so it still compiles and still tears down the right view, exactly once, with no change in behaviour.

Today the default branch of SupplierDispatcher, which the class comment says covers any kind above 3, casts its target to WebPlayerView. It returns at once if the view's finished flag is already set, so teardown runs only once. That type name is going away. Sites that work with binding panels, such as hiding the right or middle panel, move to WebPlayer. Sites that rely on finished, host, handlers or teardown move to CompatPlayerView. This branch uses the finished-guarded teardown, like the lifecycle check in SwitchThunk3, so CompatPlayerView is the correct cast target and WebPlayer is not.

Only the import, the cast and the class comment change. The teardown steps and the finished guard stay as they are. Callers that pass a kind above 3 must now hand over the compat view; anything else would fail on the cast. These callers, and any remaining references to the old name, probably still need a look. A test should dispatch a kind above 3 twice on the same view and check that the second call returns without doing anything.